The codebase has several interchangeable single-argument callback types: Lambda1, Callback, and an unclearly named sx. Kotlin's own Function1 is already in use in places such as StateSetterLambda and LazyListContent. Because of this, values stored in the composer's remembered slots and passed between composables are cast to whichever local type the writer picked, and that type may not match what the receiver expects. I want one-argument callbacks, including those in RoleplayMessageView, to use a single shared type throughout.

RoleplayMessageView reads three remembered callbacks back from the composer and casts each one to Lambda1. The first is a ChatScopeLauncher. The second is the InputChangeLambda used as onInputChange. The third is the AutoTurnLambda used as onAutoTurnChange. The last two are passed straight into ComposeHelpers.MessageBubbleRow. The trouble is not inside this class. The project has several one-argument callback types that all do the same job. If a producer implements one of them and a consumer casts to another, the cast can fail at runtime. Nothing in this file catches that early.

I'm standardising on kotlin.jvm.functions.Function1. Several classes already implement it, and it is the type Kotlin interop and the runtime expect, so picking one of the local aliases instead would only keep the split going. In this file that means importing Function1 and replacing the three Lambda1 casts. The rest of the sweep is bigger. Implementers like ChatMessageClickHandler, ResultCallback and TransitionCallback switch to Function1. Fields and signatures that held Callback or sx switch too, for example executeSuspend, getRulers, getKey and the h0 layer block. Classes that declared both Function1 and ValueCallback keep only Function1. I still need to check that ChatScopeLauncher, InputChangeLambda and AutoTurnLambda implement Function1, or these casts will throw. MessageBubbleRow's parameter types probably need updating to match as well. A test should compose the message view and trigger input change and the auto-turn toggle, so that it confirms the casts succeed and the view model receives the values.